Our database repositories run their queries and turn the resulting cursors into model objects through two helpers imported from the certificate-transparency package. Those helpers have cryptic names and sit in a networking library's package, so the repository code is hard to read, and it depends on something that has nothing to do with database access. I want every repository, starting with the body metric one, to get its query execution and cursor-to-entity mapping from our own common code under clear names. Every query must return exactly the same results, in the same order, as before.

Today each query in BodyMetricRepository builds SQL with SqlQueryBuilder, calls build(), then F0() to run it and get a cursor, and then q3(mapper) to turn the cursor into a list of BodyMetric objects. One method is different: it reads the cursor row by row itself to collect the distinct metric types. The names F0 and q3 say nothing about what they do. They are imported from com.babylon.certificatetransparency, and it is unclear why a database helper would live in that package. That is the whole problem. The queries are fine, but a reader cannot tell what the execution and mapping steps do, and the data layer depends on an unrelated library.

I'll point every call at two helpers in velrato.android.common.extensions: runSelect for executing a built query and mapToEntities for mapping a cursor with a mapper. I'll swap the imports in each affected file. I won't wrap these in a repository base class, even though ActivityDefinitionRepository extends Repository, because many of these repositories are plain injected classes or top-level suspend extensions. A free helper fits all of them without changing any class hierarchy. The query building stays the same: the where clauses, the ASC and DESC ordering, limit(1), and the firstOrNull() calls on the result.

The callers use two styles. Some chain the calls, as in build().runSelect().mapToEntities(mapper). Others call them as plain functions, as in mapToEntities(runSelect(query), mapper), which is how MedicalInfoRepository, HistoryCardRepository and the activity extension call them. The new helpers must support both styles, the way the old ones did, or the plain-function call sites will not compile. This refactor touches many modules (coaching, habits, activity, widgets), so I need to search the project for every remaining reference to the old imports. Any reference I miss will fail to compile, so the build will catch it.

The helpers must keep exactly the old behaviour. An empty cursor must give an empty list, so that firstOrNull() still returns null, for example for a missing body metric definition, which callers rely on. Rows must come back in cursor order, because the distinct-types query depends on that order and the definitions query orders by "ord ASC". Tests should check four things: the earliest and latest metric lookups each return the correct single row or null; the full history comes back in ascending timestamp order; the deleted and unsynced queries each return only their matching rows; and the distinct types keep their most-recent-first order.